The Robolectric test base resets Picasso's singleton before each test, but nothing more. New tests for the full-image screen need two things it cannot provide. First, they share files through FileProvider across tests, and each test runs as a fresh app process with fresh storage folders. Second, they need to deliver the system's answer to the storage permission request to an activity. Without these, later tests in a run may resolve files against a previous test's folders, and the download and permission paths cannot be tested at all. The base should isolate these tests from each other and make the permission answer easy to deliver.

Today startServer starts the stub WallpaperServer, clears Picasso's static "singleton" field with a hand-rolled java.lang.reflect.Field lookup, and sets up PicassoProvider again. The comment explains why. Robolectric quits the previous test's background threads, so a Picasso instance left over from that test is dead. The same reasoning applies to anything static that caches per-process state. FileProvider keeps a static "sCache" map of path strategies keyed by authority. Those strategies hold resolved roots such as the external files directory. Robolectric gives each test new storage folders, so a strategy cached by an earlier test probably points at stale roots. getUriForFile would then fail or map files wrongly in the OneImageActivity tests that download into getExternalFilesDir(DIRECTORY_PICTURES).

I'll clear that map alongside the Picasso reset and update the comment to cover both causes, threads and storage. Since I now touch two private statics, I'll switch to Robolectric's ReflectionHelpers. It is shorter and drops the Field import. I clear the map rather than replacing it, because the map instance may be final, and clearing keeps FileProvider's own reference valid.

For permissions, Robolectric's grantPermissions changes state, but it doesn't call the activity's result callback. I'll add a static answerPermission(activity, permission, result) that builds the Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls Activity's hidden dispatchRequestPermissionsResult with request code 11, which is the code the app uses for storage. Going through dispatch rather than calling onRequestPermissionsResult directly exercises the framework route. Tests should check that a granted answer leads to the download and a denied one leads to the app's refusal path. They should also check that the FileProvider URIs resolve in each test no matter the run order.